The online-classes report tests are unreliable. They open a report from the hub, or pick a spinner entry, while the screen is still loading in the background behind its progress dialog. The click can then act on half-loaded state, so a report may come back empty or wrong for timing reasons alone. The "other institution" fixture row also reuses the same teacher, so it is not cleanly separate from the data under test. I want these tests to act only once the screen has finished loading, and to use fixtures that really belong to someone else. Then a failure points to a real fault.

Right now `run` clicks the hub button at once and reads the HTML from the report's WebView. `choose` waits only until the spinner has enough entries, then calls `setSelection` and `AppFlow.idle()`. Neither waits for the work the screen starts in the background. The hub and the spinner selections probably show a loading dialog while they fetch from the database. If the test clicks while that dialog is up, the report can open on globals that are not yet filled. `noRowsShowsNoReportAndBackReturnsToDashboard` has the same race: it clicks `added_topics` straight after `hub()`, and then checks for the "No Data Found" toast and a WebView with no loaded URL.

The screen signals that loading is done when its dialog goes away. So I want a small `settled()` helper that uses `AppFlow.await` on `ShadowDialog.getLatestDialog()`, waiting until it is null or no longer showing. The null case covers screens that never open a dialog. I call it at the top of `run`, at the end of `choose`, and before the click in the no-rows test. A fixed sleep or extra idle calls would be the other option, but it is fragile. Waiting on the dialog ties the test to what the user actually sees. One edge case: `getLatestDialog` returns the most recent dialog of any kind, so an unrelated dialog that stays open would make the wait fail. The assertion wrapping the await turns that into a clear failure instead of a hang.

The fixture row for the other institution currently uses the same `teacher` id as the institution under test. If a report query filters by teacher and not by institution, that row can probably leak in. Then the isolation check would not show whether the institution filter works. Setting its teacherid to 0 means the row differs on both keys, and it keeps the bind-parameter count consistent with the arguments passed. I should still check the report queries to see which column they actually filter on.

Other test classes that wait on dialogs, such as `InstitutionHomeTest.dialog()`, need the same rule: a dialog counts only while it is showing. The tests should still pin down the exact HTML and row counts for the inserted syllabus and exam rows. Those numbers should now come out the same on every run.